This activity no longer compiles against its view model, which now exposes aim and edit index as plain properties instead of setter methods. The chip label template for a parameter's price also fails to compile. The screen should build again and behave the same: same add/edit modes, same chip text such as "Large 5元".

Right now the activity calls viewModel.setAim(aim) and viewModel.setEditIndex(this). The view model probably declares these as Kotlin properties now, and sibling screens are moving to plain assignment for sortChange, allId, categoryId, caller and fullId. So I assign viewModel.aim and viewModel.editIndex directly, matching those sibling screens. I keep the existing semantics. A missing "attribute_aim" extra still becomes the string "null" and falls into add mode. getInt still yields 0 when the index is absent, so an edit launch without an index edits position 0. I won't change either behaviour here.

The chip label is the subtler problem. In "$price元", Kotlin treats 元 as an identifier character, so the template resolves to a nonexistent variable named price元 instead of price followed by the suffix. Wrapping it as ${price} ends the identifier explicitly. The odd line break that lands inside the outer template expression is harmless. A test should check that the label reads "value price元" when a price is given and just the value when the price is null or blank.